MovieAdapter2 loads movie posters through an image-loader call whose class and method names (com.b.b.ab with single-letter methods) are unreadable, so nobody can easily see or safely change the loading options. Poster loading should use a readable, well-known image-loading API, with unchanged behaviour.

When a stream icon is non-empty, the binding code chains com.b.b.ab.a(context).a(url).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(imageView). Any exception shows a short toast with the exception text. The intent is readable only from comments in sibling adapters: the poster is resized to 120x160, and movie_placeholder is used both while loading and on error. I'll rewrite the chain as Picasso.with(context).load(url).resize(120, 160).error(...).placeholder(...).into(image) and add the import. I take b as the error drawable and the drawable overload of a as the placeholder, the same reading I apply in every adapter. Either way it is the same drawable, so the visible result doesn't depend on that choice.

Everything else stays: the null and empty checks, the try/catch, and the toast. The other poster-loading adapters (MovieAdapter, FavMovieAdapter, SeriesAdapter, EpisodeAdapter2 and the sub-category adapters) get the identical rewrite so the old entry point isn't half-used. The build still needs a look to confirm the Picasso dependency resolves. A test should bind an item with an icon URL and check that the request is resized to 120x160, with the placeholder shown while loading and on failure.